The delete-result observer for saved cards is hard to read and maintain. It implements an interface with the unclear name f0_2 through a method called a, and its null checks go through equally unclear g_2 helpers. Nobody reading it can tell that it is a LiveData observer or what those checks do. I want it written against the standard AndroidX lifecycle Observer and Kotlin's Intrinsics null-check calls, the same as the other card and payment observers. Deleting a card should behave exactly as it does today.

Right now CardSaveObserver implements f0_2 and receives results in a(Object). On status ordinal 0 it refreshes the card list through viewModel.getMyCards() and hides progressBar2. It then writes "My Card" under the card's key in default SharedPreferences using commit(). If viewModel is missing, it calls g_2.b("viewModel") and throws. The key check is an explicit if-null block that calls g_2.a("key") and throws null. Both names say nothing about their purpose. The class is probably a LiveData observer whose callback is onChanged, but the code never says so. I still need to confirm that the aliased import really resolves to androidx.lifecycle.Observer. If it does not, renaming the method to onChanged would mean LiveData stops delivering results.

I could leave the aliases in place and add comments. That would still leave this class out of step with CardListObserver and PaymentStatusObserver, which are moving to Observer/onChanged, and with those two and CardNameSaveListener, which are moving to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Using the real names keeps all of these classes consistent. The hand-written if-null block for the key becomes a single checkNotNullParameter call. A null key still throws before anything is written to preferences. The trailing throw null after the uninitialized-property call stays so the compiler knows that path ends. The ordering of the steps and the error branch stay as they are. I also need to look for any other uses of g_2 or f0_2 in the project.

A test should send a success Result to onChanged. It should then check that getMyCards is called, the progress bar is hidden, and the preference stored under the key reads "My Card". Further cases should check that a null key throws and that a missing viewModel throws.